The chapter row binding names its views in ways that do not match what they show. The field called studyNumTv actually shows the chapter cover image, while the study count is shown by a different view. The title view's name also does not follow the naming used in the other item bindings. The fields should carry names that match their role and the declared binding class, without changing what the row displays.

Right now the constructor clears the tags on studyNumTv and titleTv. The bind pass then does three things. It sets studyNumTv's visibility to coverVisibility. It calls ViewBindAdapter.loadImage on studyNumTv with ChapterCover and the same trailing arguments ending in 6. It sets ChapterTitle as the text of titleTv. The study number itself goes to mboundView7, next to duration in mboundView5 and status in mboundView6. So studyNumTv is plainly misnamed, and anyone reading the adapter code would look for the count in the wrong place. The same kind of renaming runs through the other item bindings, such as the exchange, ask-teacher and note-comment rows.

I only swap the field references to lockIcon and titleView, the names the base ItemCourseChapter1Binding declares. Every call keeps its arguments, so visibility, image loading and title text behave exactly as before, including the queued first bind where every value is null. Anything else that reaches these views through the binding, such as adapters, fragments and layout ids, probably uses the old names and still needs a look. A test should bind a chapter and check that the cover loads into lockIcon with coverVisibility applied and that the title lands in titleView. It should also check that a row shown before setChapter passes nulls without failing.